The style helpers still take and compare against the old CSS value type and its keyword constants, while the property lists produced by the cascade now carry a different value type. Because the two types don't match, callers such as text-align resolution, border and padding measurement, line-height and caption-side handling cannot pass cascade values straight into the numeric and keyword helpers. I want these helpers to work directly on the values the property lists return, with the current numeric results and keyword mappings unchanged, so the whole layout path uses one value model.

StyleUtils2 is a set of small static converters. numberValue switches on getType(): type 3 gives its rounded number, type 4 with units 0 to 6 goes through toPoints, and anything else returns the large negative unset sentinel. pixelValue falls back to scaledLength with no property list and a base of 12 when that happens, so units 7 to 9 still resolve. createWritingModeValue maps mode 2 to right and every other mode to left. directionValue returns 1 for ltr and 2 for rtl. borderWidth maps thin, medium and thick to 1.5, 3.0 and 4.5. bidiEmbedding reports 1 for unicode-bidi embed unless embedding is ignored. All of these take the old CssValue type or compare against CssValue constants.

The problem is the type boundary. Values now come out of PropertyValueList through getStyle().first() or getValue() as DecorationKind, as LineHeightApplier and BackgroundStyle2 will show once retyped. A helper typed on CssValue cannot accept those values, and an isSingle check against a CssValue keyword compares against the wrong set of constants. I could add overloads or an adapter, but that keeps two parallel keyword tables alive and invites isSingle checks that quietly fail because the constants are different instances. I would rather retype the parameters and the keyword references to DecorationKind, so there is one set of keyword constants and one getType() contract.

Keyword identity is the main edge case. isSingle and matches only work if DecorationKind.right, left, ltr, rtl, thin, medium, thick and embed are the same instances the parser produces. I still need to confirm that each of these exists on DecorationKind under the same lowercase names. CaptionSideInfo used CssValue.BOTTOM and is moving to DecorationKind.bottom, so casing differs between the two types and I can't assume a one-to-one mapping. The numeric paths stay as they are: the type codes 3 and 4, the unit ranges, the fallback base of 12, and the rule that an unset border width becomes 0.

Callers move together. TextAlignProperty compares against DecorationKind.awMatchParent and awStart and feeds directionValue into createWritingModeValue. BoxLayoutContext, CaptionSideInfo, BackgroundStyle2, LineHeightApplier and TextDecorationState change from ComputedStyle or CssStyle to PropertyList, and CaptionSideInfo, BackgroundStyle2 and TextDecorationState also change from getProperty to findProperty. Any remaining reference to CssValue in code that calls these helpers probably needs the same treatment. I'll search for it before I finish.

Tests should pin down the behaviour that must not move. borderWidth should return 1.5, 3.0 and 4.5 for the three keywords. directionValue should return 1 and 2 for ltr and rtl. createWritingModeValue should give right for 2 and left for 0 and 1. pixelValue with unit 9 should use fontSize(null), which is 12. A type-4 value with a unit outside 0 to 9 should stay unset.